On Android, every store shows as closed or with unknown hours, whatever the day. The opening hours are keyed by full English day names such as "monday", but the current day isn't matched to them. Stores should show as open during that day's hours.

In getOverviewData I build dayName by formatting now with "%tA" under Locale.ROOT and lowercasing the result. I then use it to look up openingHours, split the entry on "-", and compare the parsed opening and closing minutes with minutesNow. On a plain JVM, Locale.ROOT gives the full name, so this looks fine. On Android, Locale.ROOT gives the short form, "Mon", so the lookup of "mon" finds nothing and hours ends up null. Formatting with Locale.ENGLISH gives the full English name on both platforms, and that is the form the keys use. I keep Locale.ROOT for lowercase so the case folding does not depend on the device locale. I am not building a short-name-to-key table, because the fix is just to ask for the right form. The code should carry a comment explaining why the locale is ENGLISH and not ROOT.

The test has to run on Android's own formatting, so I'll use Robolectric. It should pin down a Monday with hours "10:00-21:00": closed at 9:30, open at 12:30, and closed at 21:30. It should also check that a Sunday marked "closed" reads as not open.